In the effort form fragment, the field that holds the local id of the form being viewed or edited is called `parentId2`. The name says nothing about what it holds, and it sits right next to an unrelated `parentId` field that tracks the latest version of a record. That makes the save, load, sync-banner and pending-media code hard to read, and the two fields are easy to mix up. Rename it so its meaning is plain. The name should match the "localFormId" key it is already saved under in the instance state. No behaviour should change.

The fragment keeps two long fields with nearly the same name. `parentId` is set from `formIdMapper.findLatestVersionId(this.recordId)`, so it follows the newest version of a record. `parentId2` is something else. It is the local database id of the form instance. It is read by `effortStore.getFormForLocalId`, `isDirty`, `setCached` and `getFormSpecIdForLocal`. Field values are keyed to it through `setRecordId` and `setFormId`. Attachments take it via `getFile().setFormId`. `mediaStore.hasPendingMedia` and `saveCustomer` receive it, and it is stored under the bundle key "localFormId". The name hides all of that and invites confusion with `parentId`.

I'll call it `localFormId`. That name already appears as the instance-state key and in several comments, so it is the name the code itself uses for this concept. A name such as `formLocalId` would fit too, but following the existing bundle key keeps saved state and field name in line. `ViewField` also has a `getLocalFormId()` accessor. In the attachment-deletion branches, `viewField.getLocalFormId()` is passed to `deleteFormFileByFieldAndMedia` while `localFormId` is used just beside it for `setFormId`. After the rename both sides read alike but remain different values, the field's own id versus the fragment's. I'll leave those calls as they are, because changing which id is passed would be a behaviour change and is not part of this rename.

The rename has to reach every use. That covers the declaration and both save paths: the one returning the id and the `saveForm(DatabaseWrapper, boolean)` variant. It covers the three loading methods that set the field from a caller-supplied id and swap `recordId` for the saved form's spec id outside edit mode. It also covers the criteria check that loads the form to test draft or temporary, the pending-sync banner check against location purpose 4, and the FORMS_ACTIVITY pick intent. Then there are `isPaused`, the save and restore of instance state, the background task that creates a temporary form when the id is 0, its `onPostExecute` `setCached` call, and the file-transfer polling loop. Comments that say "A parentId2 of 0 means…" should change with the code so they don't go stale.

The edge cases to keep are the zero sentinel, which means no local form yet, and the `<= 0` check in `isPaused`. Beyond that, the id is reassigned from `form.getLocalId()` right after the first save and before `deleteFieldsForFormWith`, and in the background task it is set before the task finishes. The rename must not reorder any of these. The bundle key stays "localFormId", so restored state from an older instance still loads.

Since this is a private field, nothing outside the fragment should be touched. Inner classes such as the background task and the transfer loop read it directly, so they are covered by the same edit. I should still search the project to confirm no reflection or string lookup refers to "parentId2". I'll also make sure no local variable named `localFormId` shadows the field in any of these methods.

A test should pin down that behaviour is unchanged. A new form saves and returns a non-zero local id, and its field values carry that id. Reopening with that id loads the same form. The id survives a save and restore of instance state under the "localFormId" key. `isPaused` returns true when the id is 0.